The tab-loading callback for the image categories is harder to read than it should be, and so are the other HTTP callbacks built the same way. `onLvSuccess` casts a response that already has the right type. The pager adapter is given a bare `1` as its behavior, so a reader has to guess what that means. Each tab is also fetched from the `TabLayout` a second time, even though the code already holds it.

I want this cleaned up with no change in behavior. The code should say what it means, so the next person who edits the tabs or the pager does not trip over it.

Right now `onLvSuccess` takes a `BaseRes<GirlClassifyBean>` and copies it into a local `res` with a cast to the same type. The cast does nothing.

The adapter is built as `imageFragment.new FragmentAdapter(fragments, getChildFragmentManager(), 1, null)`. That `1` is a behavior flag for the fragment pager, and only the library constant makes its intent clear. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, which I'm fairly sure is the value `1`. That way lifecycle handling stays the same and the meaning is spelled out. I'll check that the constant's value really matches before relying on it. If it doesn't, this stops being a pure cleanup.

In the tab loop, `tab` is already obtained and null-checked with `Objects.requireNonNull`. Inside the `getCustomView() == null` branch, the code then calls `getTabAt(i)` again into `tabAt`, checks it again, and sets the custom view on that copy. Both refer to the same index, so I'll use `tab` directly and drop the duplicate lookup.

I could have added a helper to hide the casts or the tab styling. That adds structure for no gain, though. The cleanest fix is to rename the parameter to `res` and delete the redundant local.

The same leftover casts probably exist in sibling callbacks. `SquareMessageCallback` has the identical `BaseRes` copy. `SquareRecommendCallback` casts to raw `DataListBean` and `TopicListBean` even though the generic parameter already carries those types. I'll tidy those in the same pass. Other callbacks in the project probably follow the same pattern and need a look too.

Behavior must not move. Pages are still built only on a 200 code with a non-empty category list. A tab that already has a custom view keeps it. The off-screen limit stays equal to the page count. In the recommend callback, at most four topics are still taken.

A test should check a few things:
- With a 200 response and N categories, the pager gets N pages.
- Each tab without a view receives the inflated text view.
- A non-200 or empty response leaves the pager and tabs untouched.